When a location request gets no fix, MapUtil.startMyLocation reports the failure and stops the map manager. Its listener stays registered, though. If the manager is started again later, the old listener fires a second time, and the caller's onFail gets a stale failure. A failed request should report exactly once, and later starts should not reach it.

In MapUtil's location listener, the success branch removes the listener with removeUpdates(this). The failure branch, which prints "fail 定位失败", only calls mapManager.stop() and then onFail. The listener stays on the location manager. After another start, a new null location reaches that same listener, which runs the failure path again and calls the old callback. I'll make the failure branch deregister the listener too, before stopping the manager, so both outcomes clean up the same way. Guarding with a "done" flag inside the listener would block the duplicate callback but still leak the listener, so removing it is the better fix.

For the test, in LocationTest, I create a manager with MapUtil.createMapManager and call startMyLocation with a listener that records each onFail. I push a null Location, start the manager again, and push another null. The test must show exactly one failure. The existing address-search test already waits for getLocationUpdateListeners() to be empty after success. This new one covers the failure side, and it needs imports for MKAddrInfo and MapUtil.